The completion screen still uses raw numbers where the Android platform has named constants. These are the API level in the @RequiresApi annotation and the SDK_INT check before pinning the Boost shortcut, the PendingIntent flag, the Toast duration, and the view visibility. Anyone reading or reviewing the code has to look up what 26, 134217728, 0 and 4 mean, and such literals are easy to get wrong. The code should use the platform's named constants and keep exactly the same behaviour.

Today CompleteActivity marks addPinShortcut with @RequiresApi(api=26) and guards the call with Build.VERSION.SDK_INT >= 26. It builds the shortcut callback with PendingIntent.getBroadcast(..., 134217728) and shows the permission-denied toast with a duration of 0. When the intro animation ends, it hides the Lottie view with setVisibility(4). Each of these literals matches a framework constant: 26 is Build.VERSION_CODES.O, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 0 is Toast.LENGTH_SHORT, and 4 is View.INVISIBLE. The other file gets the same treatment, with @RequiresApi(21) on CircleView becoming Build.VERSION_CODES.LOLLIPOP and an android.os.Build import added.

I only swap in the named constants and keep the values as they are, so the compiled behaviour stays identical. The >= comparison on SDK_INT stays as written. The hidden view must remain INVISIBLE and not GONE, because the comment says the measured heights for the slide depend on the view keeping its space. This activity already refers to Build.VERSION.SDK_INT, so Build is probably imported. I still need to confirm that View, Toast and PendingIntent are imported. I could also have added FLAG_IMMUTABLE to the PendingIntent, but that changes behaviour and belongs in a separate change.

The getSystemService("shortcut") call and the resource IDs such as 2131624055 and 2131820839 are also raw values. Resolving them needs a careful lookup, so I'm leaving them for now. No new test is needed, because nothing changes at runtime. The check is that the project still compiles and that lint no longer flags these literal values. A quick manual check of the shortcut pin flow on API 26+ and of the denied-permission toast would confirm it.